Some local names in CategoryItem read badly. The radio group's layout params are called `layoutParams1`, and the child taken in the checked-change loop is called `childAt`. Neither says what it holds, and `layoutParams1` looks like a leftover numbered copy of `layoutParams`. Please give these locals descriptive names so the view setup and the vid lookup are easier to follow. Behaviour must not change.

In the constructor-side setup, CategoryItem builds a LayoutParams for the title and then a second one for `mCategoryRadioGroup`. It has a 12dp top margin and a 15dp bottom margin. The second one is named `layoutParams1`, which only says it is the next one after `layoutParams`. In `onCheckedChanged`, the loop casts each child of the group to CategoryRadioBtn and stores it in `childAt`. That name echoes the method call rather than what the value is. When it matches `checkedId`, its vid goes into `mBtnVid`.

I'll rename them to `groupParams` and `radioBtn`, since those say what each value holds. I'm keeping this to a pure rename. I won't touch the margins, the WRAP_CONTENT sizing, the cast, or the behaviour where `mBtnVid` keeps its previous value when no child matches. The existing comments describe that behaviour and stay as they are. Both names are method-local, so nothing outside this file refers to them. I only need to make sure every use inside the scope is updated and that the new names don't shadow a field; they probably don't clash with `mTxtTitle` or the other `m`-prefixed members. The same kind of cleanup is going into TabPagerView, HogeActionBar, BaseSimpleFragment and a couple of community classes, so this fits that sweep. No new test is needed beyond confirming the class compiles and that checking a button still updates `mBtnVid` and fires the listener as before.